When the location service is destroyed, it leaves the providers-changed broadcast receiver registered and keeps receiving location updates. This leaks the receiver and keeps location work running after the service is gone. Destroying the service should stop location updates and release the receiver it registered.

Today registerLocationProviderChangedReceiver creates a LocationProviderChangeReceiver in a local variable and registers it for LocationManager.PROVIDERS_CHANGED_ACTION. The service keeps no reference to it, so onDestroy can't unregister it. onDestroy only logs and calls super, so location listening started through startListeningLocationUpdates is never stopped either. I'll keep the receiver in a field and, in onDestroy, call stopListeningLocationUpdates and then unregisterReceiver before super.onDestroy(). I'll do the same thing in the socket service for its connectivity receiver.

There is one edge case. If onDestroy runs without the register method ever having run, the field is null and unregisterReceiver will probably throw. I need to check where registration is called relative to onCreate, and also check that stopListeningLocationUpdates copes with being called when nothing is listening. A test should start and destroy the service, then assert that the receiver is no longer registered and that location updates have stopped.